The eraser handler and setup code in the English-to-Latin screen carry needless clutter: it builds a fresh helper object on every tap although the activity already keeps one, and it has redundant casts and conversions. The same clutter sits in the Latin-to-English screen. The code should be tidier and reuse the activity's helper, with no change in what the user sees.

Today onCreate casts each findViewById result to TextView, although the assignment target already fixes the type, so the casts add nothing. onBtnErserClick declares a local ValtalixTools that shadows the valtalixTools field set up in onCreate, so every tap creates a throwaway instance while the field goes unused there. It also calls toString() on an element of latinDigitsArray before passing it to setText. That element is probably already a String, so the call is redundant.

I drop the casts, delete the local so the field is used, and pass the array element straight to setText. This should not change behaviour, assuming ValtalixTools holds no per-call state. I should confirm that in its class, and confirm that latinDigitsArray's element type is accepted by setText without conversion. LatinToEnglishActivity has the same code and needs the same edits. A test should check that erasing a digit shortens the English text by one and restores the matching Latin text, just as it does now.